The market selection dialog looks up its layout, views and strings by raw integer resource IDs. The same is true of the pager adapter and page holder that go with it. These numbers say nothing about what they refer to. They silently break whenever resources are added or reordered. Every lookup in this dialog should use its named resource reference, so the code is readable and survives resource regeneration.

MarketSelectDialog now passes raw integers to getStringRes for its two titles. It does the same for the layout inflate and for findViewById on the view pager and the circle indicator. Those values only mean something against one particular generated resource table. If that table shifts, the dialog inflates the wrong layout or finds no views, and the compiler never complains. The fix is to import the app's R class and replace each literal with the matching R.string, R.layout or R.id field. That gives compile-time checking. I'm not adding wrapper constants or a lookup helper, because R already is that indirection. The resource names have to exist in the XML, so I need to confirm dialog_market_select, market_view_pager, market_indicator, market_select_msg and market_select_title are defined.

This has to move together with MarketPagerAdapter. It reuses the two layout IDs as view tag keys for the page and item indices. MarketPageHolder also changes, since it finds the three item, label and icon slots and sets the selected and normal background colours. If any one number is translated inconsistently, selection breaks: onClick would read back tags it never set, or the highlight would be wrong. A test should open the dialog for both DlgType values, tap an item, and check that it gets the selected background while the others reset, and that selectedApp matches the tapped slot.